When generating an activity log PDF fails partway, for example because of an I/O error while writing the content, the method returns "ERROR" but leaves behind an open, half-written ActividadN.pdf in the output folder. That file is unusable and keeps the file handle open. Please make a failed generation leave no partial file behind and release the file it was writing.

Right now the method builds rutaCompl from the id, opens a PdfWriter on it with encryption using the decrypted passUtilidades value, writes the document, and calls document.close() just before returning the path. The catch blocks for FileNotFoundException and IOException only print the stack trace and return "ERROR". If anything throws after the writer is created, document.close() is never reached. As the existing comment says, a file that is never closed stays incomplete. So a corrupt Actividad file stays on disk, and the stream behind the writer stays open. Exceptions outside those two catches take the same path.

I want cleanup to cover every exit, so I'll put it in a finally block rather than repeat it in each catch. That means the writer declaration has to move above the try so the finally block can see it. I'll also set a completo flag right after document.close() so the success path is left alone. In the finally block, if the flag is not set and a writer exists, I close the writer, catching its own IOException, and then delete the file at rutaCompl. If the PdfWriter constructor itself failed, writer is null, so no delete is attempted and an earlier complete file at the same path is probably left alone. A test should force a failure after the writer opens and check that no file remains and "ERROR" is returned.